Assertion checks across the codebase call several numbered helper classes, such as Assertions4 and Assertions5, that appear to serve the same purpose. This slot class, for example, guards its device, binding, attachment and listener preconditions through Assertions4.check. The numbering carries no meaning, which makes the code harder to read and leaves several places to maintain. All of these checks should go through one assertion helper. Every precondition must be guarded exactly as it is today, and each failed check must still throw AssertionError when assertions are enabled.

Every precondition in AbstractRemoteSlot uses the same guarded form: if assertionsDisabled is false and Assertions4.check(condition) returns false, it throws AssertionError. The conditions include a non-null device in setDevice and not being attached in onDeactivate. The accessors getRemoteControlAccess, getValue, getEditModeAccess, setValue and onValueChanged require isBoundToOwner. addListener and removeListener require a non-null listener and ownership. addListener also requires that the slot is not attached, and removeListener requires that valueListeners is not null. validate requires that a bound slot has a device. The only thing that has to change here is the class these checks call.

The problem is wider than this file. Other classes call Assertions4.check, Assertions4.holds or Assertions5.check, and they mean the same kind of invariant check each time. A reader cannot tell from the name whether Assertions4 and Assertions5 behave differently. Every helper that exists is one more thing to keep consistent. I want all assertion call sites to go through a single Assertions class, so the question "which assertion helper" has one answer.

In this file I keep each guard exactly as it is and change only the receiver, from Assertions4.check to Assertions.check. I also thought about moving to the plain assert statement, which some sibling classes already use. That would change the control flow of every method that uses the if/else shape, and it would drop the explicit assertionsDisabled field. Both shapes fire only when assertions are enabled, so the rewrite would add churn without adding value. Keeping the shape makes this a rename that is easy to review. The same thinking covers the related copying helper used elsewhere, where EntityBase becomes ObjectCopier. In MeterPanelItemBase that call also moves from create to copy, so I need to check that copy really matches what create did there.

Some cases need care. Assertions.check has to keep the contract the call sites rely on: it returns true when the condition holds, so that the negation throws. Probably it matches Assertions4.check, but I need to confirm this before trusting the rename, and do the same for holds in MeterPanelItemBase. The ternary guards must not be touched. In setValue, node == null ? true : node instanceof NodeRequest accepts null. In validate, !isBound() ? true : getDevice() != null requires a device only on a bound slot. setValue checks isBoundToOwner twice. That duplicate is unrelated to this rename, so I leave it alone and do not add other fixes to this change.

The rest of the work is mechanical. Every file that refers to Assertions4 or Assertions5 must call the single helper, including the ones that use the $assertionsDisabled || check(...) form. After that, each old numbered class needs a look to see whether anything still uses it. If nothing does, it can go. The imports in the affected files need updating where the copier class is renamed, and the build should confirm there are no references left.

Tests should run with assertions enabled and pin down that each guard still fires. setDevice(null) should throw AssertionError. addListener on an attached slot should throw, and so should removeListener when valueListeners is null. validate on a bound slot with no device should throw, while an unbound slot with no device should pass. With assertions disabled, the same calls should not throw AssertionError from these guards. Checks on the copy paths in the sibling classes are also worth adding, so the copier rename is covered too.